In a planet's channel chat, typing "@" in the message box should let the user pick someone to mention. The picker should list that planet's members and narrow the list as the user types in its search field. There is no automated coverage of this today, so a regression in the mention flow could ship unnoticed. A test is wanted that pins down who appears in the picker and how searching filters them.

The existing channel tests create a planet, look up its lobby, and check server data such as channel names. Nothing covers the mention flow inside QChatChannelActivity. I want a Robolectric test that starts the chat service, logs in as one user, creates a planet, and gets its lobby category and channel. The test then needs a second user who belongs to the planet's member list. My plan is to log in as each phone number in turn and mark a message read in the channel through QChatMessageService with a QChatMarkMessageReadParam. That probably gives each account a presence in the channel. I finish logged in as the first user so the screen opens as the owner.

I open the channel route with channelArgs and type "@" into et_message. Then I find the AtMemberDialog. It may be nested, so I flatten the fragment tree by walking each fragment plus its children, and I require exactly one picker with single().

Member loading is asynchronous, so I use waitFor rather than asserting right away. The first check is that the adapter's accids, sorted, equal u10001 and u10002. Sorting keeps the order in which the server returns members out of the check. The picker lists the typing user too, so the expected set includes both accounts. Typing "10002" into star_search_user_et must narrow the list to u10002 only. That shows the search filters the list rather than adding to it. I need imports for the dialog and the param class.